The logging utility in app.core.util is named LogUtil2. The "2" suffix is unclear and makes call sites read oddly. It should carry a plain name, with every caller across the codebase (frame shooting, asset reading, navigation, environment checks and so on) updated, and logging behaviour unchanged.

Today every class logs through static calls on LogUtil2 in app.core.util. The class sends everything to one static AndroidLogger and prefixes the tag for module overloads. In FrameShooter, shootFaceFrame logs "shootFaceFrame" at info level through it, and FrameAddTask uses warn and the tagged debug overload. Nothing about the class is wrong except its name. I'll rename the class itself to LogUtil and keep its methods and overloads exactly as they are. Adding a second class that forwards to the old one would leave two names for the same thing, so I won't do that.

Every import and call site has to follow: info, debug, warn, error, and the two-argument module variants such as warn("ToygerWorkspace", …). Some callers, such as StreamUtils, BitmapUtils and AssetReader, have no import change visible here. They are probably in the same package, or they import it elsewhere, so they still need a look. Any reflection or string references to the old name need checking too. A build that compiles with no remaining LogUtil2 references is the real test. Optionally, a check could confirm the module tag prefix, for example "BIOLOGY_Net", is unchanged.